Friend streaks only update while one particular screen is running. The store's own note says the per-circle trackers are started and stopped by MomentListCollector, so elsewhere in the app, such as the faith route, a new friend-streak circle goes unnoticed. Pressing "Invite a friend" there should make the friend streak card show "Waiting for your friend to join", and the button should be usable again. Circle lookup also uses a single document keyed by the user's id, not every circle the user belongs to. Streaks should follow the user's circles for as long as the app's view model lives.

Today FriendStreakStore keeps its trackers, circles and members in concurrent maps, and the getter creates the store lazily per AppViewModel in a synchronized WeakHashMap. Nothing in the store itself watches which circles exist. The doc comment says MomentListCollector starts and stops the trackers, so tracking probably depends on that collector running. HabitCirclesFlow listens to the habitCircles document whose id is the userId. That fits neither a user with several circles nor circles created by someone else.

I want the store to own this tracking. It should start once, when the store is first created, and run in viewModelScope. The getOrPut is the natural place to start it: it runs once per view model, and any screen that reads streaks triggers it. Tying it to a screen's collector is what causes the bug now. The tracker watches uiState's firebaseUid, using distinctUntilChanged so repeats are ignored and collectLatest so a new login drops the old listener. An empty uid does nothing. For each uid it wraps HabitCirclesFlow in a callbackFlow. HabitCirclesFlow itself changes to query habitCircles with whereArrayContains on memberUids, so every circle the user is in arrives.

Each emission is loosely typed, so I read it defensively. I keep pairs whose second element is a HabitCircleDoc with templateId "friend_streak" and take their ids. For circles no longer listed, I cancel the tracker job in orderedMap, which is probably the trackers map, and drop their planCache and checkInsByCircle entries. For new ids I launch a FriendStreakTrackerJob. Then I call refreshFriendStreaks so the card updates even when nothing new is launched. Ids already tracked are left alone, so repeated snapshots do not restart trackers. The doc comment on trackers then names trackFriendStreakCircles. Whatever MomentListCollector does with trackers still needs a look, so two owners don't fight over the same jobs.

One thing to check is whether viewModelScope dispatches immediately. If so, the launched block could reach the store getter before getOrPut has stored the store, and the synchronized lock lets the same thread back in. A test should start the whole app, open "faith", press "Invite a friend", and check that "Waiting for your friend to join" shows and "Invite a friend" shows again. That proves circles are picked up without the moments screen.